The live, radio and videos media screens each pass their own title when building the shared media layout. They also show status text of their own: a "no live service" placeholder on the live screen and loading, playing and stopped messages on the radio screen. These screens should be trimmed to the shared layout alone, without per-screen titles or placeholder text, so they stay consistent and carry fewer strings to maintain.

Right now `AoVivoActivity.onCreate` passes `getString(R.string.media_live)` as a title to `MediaScreen.setup`, along with the three button labels and their listeners. The result handler fills the info view with `R.string.media_no_live` when `getCulto()` returns null and with the service title otherwise. The click listener is attached only when a service exists. Since `MediaScreen.setup` no longer takes a title, every caller has to drop that argument: here, and in `VideosActivity` and `RadioActivity` too. I'll keep the button labels and listener order as they are. When there is no service, I'll set the info text to null rather than the placeholder. A `TextView` takes a null text and shows nothing, and the null listener still leaves it inert.

I'm also replacing the wildcard imports for the cults and streaming packages with the explicit classes this file uses: `InfoCultoAoVivo`, `ResponseAoVivo`, `PodcastActivity` and `RadioActivity`. The remaining references are probably in the callback path. In the Robolectric live test, asserting the title text in the info view goes away. What it should still check is that tapping the info view with a service present opens `CultoAoVivoActivity`, and ideally that a null service leaves the info empty and not clickable.